The POI search breaks when the user's search keyword contains spaces, ampersands, equals signs, Chinese characters or other reserved URL characters. The keyword is placed into the query string as-is, so the server gets a malformed or truncated searchKey. Searches should work for any keyword the user types.

SearchPoiTask builds its whole request URL with MessageFormat.format and passes all parameters in the query string, with no request body. searchKey is inserted raw. A keyword like "a&b" splits into a bogus extra parameter, a "#" cuts off everything after it, and spaces or non-ASCII text yield an invalid URL. Only the free-text searchKey needs encoding here. locLng and locLat are numeric-ish, and cityName could probably use the same treatment, but I'll limit this to the user-typed keyword. I'll wrap it in android.net.Uri.encode, which percent-encodes with UTF-8 and, unlike URLEncoder, encodes spaces as %20 and throws no checked exception.

One edge case is a null searchKey. MessageFormat currently writes it as the text "null", and Uri.encode probably returns null for null input, so that behaviour likely stays. A test should check that a keyword with "&", a space and Chinese characters comes out percent-encoded in the URL.